The wallet screen shows a "charge" banner whose skip type points at the list of top-up agents. Tapping that banner today does not open the agents list, so a user who wants to buy coins through an agent has no way in from the wallet. The banner should answer a tap by opening the agents screen, and that screen should list the agents the server returns (for example an agent whose nickname is "Coin Agent"). This matters because agents are a main way coins get sold, and the banner is the place users are sent to find them.

The wallet screen loads a charge banner into its banner_view. The test setup provides a banner entry with skipType 5 and an agent item holding a uid, nickname, roomId, roomName and an online flag. Right now either the banner's picture gets no click handler for this skip type, or the handler goes somewhere other than the agents list, or the agents screen (EvlaVikActivity, whose name is unclear) never gets filled from the "agent" data. I'll trace the banner click dispatch to see which skip types it handles. Then I'll make sure skipType 5 launches the agents activity, and that this activity fetches and shows the agent list.

I'd rather route this through the banner's existing skip-type dispatch than add a separate button on the wallet. Other banners already jump by skipType, so one more case keeps everything in one place and follows what the server sends. Edge cases: the banner picture may be empty, as it is in the test fixture, so the image view has to get its click listener even when no picture loads. Also, an agent list with no entries should show nothing instead of crashing. Other files, such as the dispatcher, the agents activity, and probably the test backend's handling of "chargeBanner" and "agent" items, will need changes too.

The test should cover the full flow: sign in, open the wallet, wait until the banner holds a clickable ImageView, tap it, check that EvlaVikActivity starts, and wait for "Coin Agent" to appear. The banner loads asynchronously and its picture may sit deep in the view tree, so I'll add a small recursive helper, clickableImage. It returns the first ImageView that has click listeners, or null, so the test doesn't depend on the banner widget's internal layout.